The download-confirm ad listener in the loader is written against unclear ad-library names (b_2, d(), c()) and a LoaderActivity field called adView that actually holds an interstitial. It should use the ad SDK's public listener and interstitial API so the code builds and reads clearly. Behaviour must stay the same: the ad shows as soon as it loads.

DownloadConfirmAdListener extends b_2 and overrides only d(), which calls activity.adView.c(). The sibling listeners show how to read these names: a() fires on close, a(int) fires on load failure, d() fires on load, and c() on the interstitial shows it. The adView field is built in DownloadConfirmListener as an interstitial with the interstitial ad unit id, so its name misleads. I am moving every listener to AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad together, and renaming the field to interstitialAd. Doing it all at once avoids a mixed state, and a thin wrapper over the old names would only hide the confusion.

This listener still overrides only the load callback. The chosen download action runs right away in DownloadConfirmListener, so close and failure need no handling. The LoaderActivity field declaration probably needs the rename too. A test should check that a non-pro confirm builds and loads an interstitial and shows it when it loads. It should also check that the chosen row's action runs either way, and that pro users get no ad.